The main screen's cart badge and update-check code is harder to read than it should be. A public static helper takes the activity as an argument only to return that same activity's cart-count text view. The anonymous response handlers call it instead of just using the field. Both handlers also name their parsed payload with a vague short variable. We want this tidied so the code reads plainly, with no change in behaviour. The badge should still show the count or hide, and update prompts should still appear exactly as they do now.

Right now MainActivity has a public static method, getCartNumText, that takes a MainActivity and returns its cartNumText field. The cart-count response listener calls it as getCartNumText(MainActivity.this) every time it sets the badge text or visibility. That happens in the success branch, the non-zero code branch and the Volley error listener. The pattern is an unclear indirection. An inner anonymous class can reach the enclosing instance's field directly, so going through a static accessor only adds noise. It also exposes the view publicly for no reason I can see.

My plan is to delete the static accessor and have the listeners refer to cartNumText directly. I'd rather not keep the method as a private instance getter. Nothing in this class needs it once the direct field reference is used. The only question is whether any other class calls MainActivity.getCartNumText. It is public static, so something elsewhere might. I still need to search the project before removing it, because that would otherwise break compilation.

While I'm in those handlers I'll rename the local JSONObject jo to data in both the update-version listener and the cart-count listener, since it holds the response's "data" object. That's purely cosmetic. The version comparison logic stays as is. It strips dots, parses to int and compares with the app version. So do the is_update check against "1" and the vs_explain text. I'm not touching the unguarded data dereference or Integer.parseInt either. Those behave exactly as they did.

Behaviour must not change. When code is 0 and count > 0, the badge gets the count and becomes VISIBLE. When count is 0 or less it goes GONE. A non-zero code toasts the msg and hides the badge, and a network error toasts and hides it. A test should cover those four outcomes against the badge view. A check that the update dialog still appears only when the server version number exceeds the app's would confirm the rename broke nothing.